AppUtils no longer compiles, which blocks the whole build. Three areas fail the Kotlin compiler:
- the kana-chart setup, where the romaji lists are handed to KanaChart;
- the close-with-cause helper, which attaches a close failure to an earlier exception;
- the fallback that fetches the current Application through ActivityThread, which does not type-check against the nullable cached Method.

I want the file to build again with no change in behaviour. The chart entries, their order and their positions must stay exactly as they are. A failure while closing must still be recorded as suppressed on the original error. The reflective Application lookup must keep logging and falling back to null on failure.

The kana-chart builder in AppUtils fills several romaji lists and passes each into a KanaChart:
- a list of 42 entries, taken from the display list after the unwanted indices are removed;
- a list of the first kana of each row, 11 entries;
- one list for each remaining segment;
- one list for each row, inserted at (i + 1) * (segmentCount + 1);
- a single-item list for the 拨音 entry at index 66.

Every list is declared as MutableList<String>, though each is built with ArrayList(). The compiler rejects these KanaChart calls, probably because that constructor takes an ArrayList<String> and not the wider MutableList interface. The fix is to declare the locals as ArrayList<String>. That is the narrowest change: the runtime objects are already ArrayLists, so nothing changes at runtime. Widening KanaChart's parameter is the other option, but it would affect every other caller of that class, and those callers still need a look before I touch it.

The close helper catches a Throwable from closeable.close() and tries to attach it to the original cause through WordDetailCoroutines.addSuppressed(cause, closeError). That call does not resolve as written, and it is unclear why a coroutine-related class was used for this at all. Throwable.addSuppressed already does exactly this. Calling cause.addSuppressed(closeError) keeps the same meaning and removes an odd dependency. One edge case is worth keeping in mind: addSuppressed refuses to suppress a throwable into itself. That only happens if close() rethrows the very same cause, which is unlikely but possible for a wrapper stream.

The ActivityThread fallback caches a Method in com.afollestad.materialdialogs.utils.a_2.a. That field is a nullable var on another class. Kotlin cannot smart-cast it after the null check, because in principle another thread could reset it between the check and the use. So both the isAccessible assignment and the invoke fail to compile. Adding !! at those two uses matches what the code already assumes: the field was either non-null on entry or was just assigned. If the field were somehow null, the resulting NullPointerException is an Exception. The existing catch would then log "ActivityThread:currentApplication --> …" and set application to null, which is the current failure path.

Copying the field into a local val would be a little cleaner. I will keep the !! form so the cached field stays the single source of truth and the edit stays minimal. Other files that move to KanaChart's stricter signature, or that change alongside this one, still need to be checked so the build is green overall. This file alone will not be enough.

For tests, I want to pin down the following:
- the romaji content and order of each chart list;
- the 拨音 entry landing at position 66;
- each row chart landing at (i + 1) * (segmentCount + 1).

Those checks guard against any accidental reordering while the types change. For the close helper, a test should show that:
- a closeable whose close() throws leaves the close error in cause.suppressed;
- the original cause is the one that propagates.